Opening the app-update screen should not crash while it injects its dependencies. Today the screen expects the activity's component to carry the application component and a few screen-level factories, but the component it gets does not provide them that way. The screen should read everything it needs from that component, so the update flow works.

ScreenComponent holds the AppComponent and the Activity and implements a long list of activity injector interfaces, but it has no common supertype that screens can cast to. AppUpdateActivity takes i(), casts it to ComponentProvider and then to AppComponentHolder, reads holder.component, and calls holder.createSecondaryLanguageProvider(). Against today's ScreenComponent those casts throw a ClassCastException. The screen's own comment already expects that failure.

I want ScreenComponent to extend di.AppComponentHolder and implement ui.ComponentProvider. That beats a new per-screen injector interface, because the activity code already casts to exactly these two types. The holder is an abstract class with a constructor, so super(appComponent) has to be the first statement in ScreenComponent's constructor. I keep the existing appComponent field, so the holder's component and appComponent refer to the same object. The holder declares createUserRepository and createSecondaryLanguageProvider as abstract, so I still need to check that ScreenComponent already defines both with matching return types, AuthService and UrlResolver. AppComponent also needs the aliased provider fields that the screen reads. A test should inject AppUpdateActivity through a real ScreenComponent and assert that there is no cast failure and that holder.component is the same AppComponent that was passed in.